When the connection pool is turned off, a store that the database refuses leaves the cached main connection open and still cached. It should be closed and dropped, as it is when the connection is lost, so the next call starts from a fresh connection.

After the retry loop, the cleanup closes and nulls `mConnection`. The cached main connection probably lives in `CONNECTIONS[CONNECTION]`, which is what `getConnection` hands out, so the connection a caller holds stays open and stays cached after a refused store. I will point the close-and-clear at `CONNECTIONS[CONNECTION]`. I will only close it when `mEnableHikari` is false, because with the pool each caller closes its own connection, and closing it here could pull it out from under someone else. The slot is cleared in either case. If `close` throws, the exception still goes to `ExceptionHandler`, and the slot is still set to null afterwards. The other `DatabaseHelper` copy's cleanup also needs to move to the same slot, and it closes unconditionally.

A test should turn the pool off and take the connection from `GroupDatabaseHelper`. It then stores a group whose 300-character name gets refused and expects `SelroriaDataAccessException`. It should then assert that the held connection is closed, and restore `mEnableHikari` in a finally block.